HLog offers cryptic one-letter aliases, `a` for writing a message to the log file and `f` for writing an exception, alongside descriptive methods that do the same thing. Call sites across the live-streaming code use the cryptic forms, which hides what each call does. Every caller should use the descriptive names, and the aliases should disappear.

In HLog, `a(tag, message)` only forwards to `write2File(tag, message)`, and `f(tag, message, throwable)` only forwards to `writeException`. In LinkPlayerRender, the start path logs `tmpText` and any start error through `HLog.a`. The stop path does the same around `removeRemoteVideo`. Other classes have the same pattern, for example WorkerThreadNew, WorkerThreadAli and CloudPlayerRender. Because each alias only delegates, switching a call to `write2File` or `writeException` changes only its name, not what gets written.

I am deleting `a` and `f` from HLog and not marking them deprecated. A deprecated alias keeps the confusing name available and encourages new call sites. Deleting them means every remaining caller must be migrated, or the build fails, so the compiler confirms I found them all. Other near-duplicates such as `log` and `writeLog` stay for now. Since behaviour is unchanged, a clean compile of the whole project is the main check. A test could still confirm that messages from these paths still reach the log file.